An INSERT … SELECT into a remote table such as Repository_demo.Labels, fed from a local #TEMP table, does not send one write per selected row. Each row the SELECT yields should become its own insert mutation, and the statement should report that many rows affected.

In ExecutionPipeline, the insert branch walks `((InsertStatement) s).getRows()` and builds one InsertStatement per literal VALUES row. An INSERT whose rows come from a query probably has no literal rows, so nothing is sent for it and the SELECT results never reach the remote side. I mean to check `insert.getQuery()`. When it is set, I run it through the existing `select(...)` with the evaluator. Then I turn each DataRow into a ParameterList, pairing the i-th value with the i-th name from `getColumnNames()` as a SpecialElement holding a literal. The loop stops at the shorter of the row and the column list, and it copes with the column list being null. While doing this I also build each outgoing InsertStatement with a single row and keep the UPSERT flag from `s.getOperation()`. The old code never carried that flag over.

The test inserts two rows into Labels#TEMP and then runs INSERT … SELECT from it. It checks that the count is 2 and that both labels exist. It then deletes them with `Name LIKE 'tmp%'`, a WHERE without the key, and checks that 2 rows are deleted and that no "tmp" labels remain. That covers the delete path, which selects keys first and deletes each one.